Taking a photo from the room detail screen, and from the new case screen, fails on newer Android versions. The app hands the camera app a raw file path for the capture output. The camera should be able to save the photo into the app's images folder on current devices.

Right now launchCamera builds cameraFile under ChatConstants.imagesDir with a millisecond-timestamped name. It passes Uri.fromFile(cameraFile) as EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app through an intent is rejected, so the camera launch breaks. The fix is to pass a content URI from FileProvider.getUriForFile with the authority "com.example.chatapp.provider". I'm also calling ChatConstants.createDirectories() first so imagesDir exists before the camera writes into it. NewCase has the same launch code and gets the same treatment.

The provider needs matching changes elsewhere. The manifest has to declare the provider with that exact authority, and its paths XML has to cover imagesDir. Otherwise getUriForFile throws IllegalArgumentException, which the existing ActivityNotFoundException catch probably won't handle. A test should launch capture on an API 24+ device, confirm the file appears in imagesDir, and confirm the result path still finds it.